The bag summary in the hanhtrang info lines shows the wrong counts for BH, CN, GX, BK and AD, and for Máy dò and CSKB. The item IDs it looks up do not match the items those labels name in the client we now build against. The numbers should reflect what the player actually carries.

hanhtrang builds its info lines with vecinfoht.insertElementAt. Line 2 counts BH, CN, GX, BK and AD through item(2755), item(2754), item(2757), item(2756) and item(2760). Line 3 counts Máy dò and CSKB through item(2758) and item(2759). These IDs do not match the item templates in the client we now target. The same move shows up in other classes: dosat now imports i.CharEntity and uses charId, myChar() and posX/posY. So item() probably finds none of these items and the line shows wrong counts.

The fix is to swap only the numeric IDs. BH becomes 382, CN 381, GX 384, BK 383, AD 385, Máy dò 379 and CSKB 380. Labels, order and line positions stay the same. The mapping must pair each label with the right ID, so a test should put each of these items in the bag and check the count lands under its label. I still need to check whether other files use these item IDs.